The countdown listener interface has confusing callbacks. The tick method is named onTick2, and there are two overlapping finish hooks, onFinish2 and onTick2Finish. One defaults to the other, so implementers override whichever they happen to pick. I want a single, clearly named tick callback and a single required finish callback.

Today CountdownManager.Listener declares onTick2 as abstract. onFinish2 is a default that forwards to onTick2Finish, which is an empty default. The Ticker calls onFinish2 when the countdown ends and onTick2 on each tick. Because both finish hooks have defaults, an implementer can override either one, or neither, and the compiler stays silent. LockPage and LockActivity override onFinish2, while SetPasswordActivity overrides onTick2Finish. It works, but only because of the forwarding chain. The "2" suffixes are unclear and tell a reader nothing.

I'll collapse this into two abstract methods, onCountdownTick and onCountdownFinish. Making finish abstract means every listener has to handle it explicitly and no default can silently do nothing. Ticker's call sites get the new names. Each implementer needs renamed overrides: SetPasswordActivity moves from onTick2Finish, and LockPage and LockActivity move from onFinish2. The comment in LockActivity that mentions onTick2 also needs updating. I should grep the project for any other Listener implementers. A test should check that every registered listener gets exactly one onCountdownFinish call when the timer ends.